When a user confirms logout or account deletion on the user info screen, the app says it succeeded and jumps to the login screen right away, even if the request later fails. The toast and navigation should match the actual result of the request.

In both confirmation dialogs, the positive-button handler calls userinfoViewModel.logout() or acountDelete(). It then shows Util.showSuccess with title + "成功！", starts LoginActivity and calls finish(), all in the same click. The view model calls are probably asynchronous, so success is announced before any response arrives. A failed logout or deletion still reports success and drops the user at login.

My plan is to have the click handlers only fire the view model call. The message and navigation should come from an observer on the operation's result, which shows the outcome and goes to login only on success. I still need to confirm that such an observer exists or is wired up for both operations. Otherwise these clicks will do nothing visible. A test should check that a failed response shows an error and keeps the activity open, and that a successful one navigates to LoginActivity exactly once.